The security release confirmation screen's view model has no way to set the shared brand from the currently selected car, unlike the other screens that get it. The screen should be able to trigger that brand setup off the main thread, tied to the view model's lifetime, so its branding matches the selected car.

Right now ConfirmSecurityReleaseInfoViewModel only wires up its SavedStateHandle-backed LiveData (securityDeskNote, securityDeskCall) and a fresh securityInfo SingleLiveEvent in the constructor. It has nothing that reads the selected car and sets the brand. Its neighbours, such as ConfirmationApprovalViewModel and VerificationCodeViewModel, are getting an initBrand method that launches a coroutine body in the view model scope. I want the same public entry point here, returning the Job so a caller can track or cancel it.

I'll launch InitBrandCoroutine through UiHelper.getViewModelScope, so the work is cancelled when the view model is cleared. Those neighbours launch on Dispatchers.getMain(). I'll use Dispatchers.getIO() instead, since the body reads the selected car and should stay off the main thread. That means the coroutine body must post any LiveData updates rather than set them directly, and that still needs a look. A test should check that calling initBrand starts a job in the view model scope and that clearing the view model cancels it.